The main dream activity fails to build because it asks the welcome and main dream screens for a `newStep()` factory they do not provide. It should open the welcome flow on first launch and go straight to the main page afterward.

Right now `initAfterView` checks `DreamAlarmManager.isFirstOpen()`. On a first open it pushes `DreamWelcomeFragment.newStep()` onto `welcomeFragment`. Otherwise it calls `showWelcomePage`, which clears earlier steps and pushes `VelsarenMainFragment.newStep()`. `DreamWelcomeFragment`'s companion exposes `newInstance()`, not `newStep()`, and the main fragment probably does the same. So these two calls are the broken spots. I will switch both to `newInstance()` rather than add a second factory that would only duplicate the existing one. The surrounding fragments are moving to the `showStep`/`goBack`/`clearSteps` navigator calls, and this activity already uses that shape.

`DreamWelcomeFragment` now calls `showWelcomePage()` on this activity when the user taps open. That method's visibility still needs a look. `clearSteps` pops the back stack asynchronously before `showStep` commits. A test should check that after `showWelcomePage` the navigator holds exactly one step and it is `VelsarenMainFragment`, so that `onBackPressed` meets its single-step case. It should also check that a first open shows `DreamWelcomeFragment` as the top step.